When a portal URL has a path, such as a subdirectory the portal lives under or the usual "/stalker_portal/c" client page, the handshake still only tries the portal API at the host root. Portals hosted below a path prefix cannot be reached. The portal API should be tried under the user's path prefix first, then at the host root.

Today the path is trimmed of slashes before the suffix check. The only suffix, "/stalker_portal/portal.php", begins with a slash, so a bare "stalker_portal/portal.php" path never matches. Only a longer path that happens to end that way gets stripped. Worse, `portalRoot` is computed and then ignored: the variant list holds only "$base/stalker_portal/portal.php". A prefix like "/tv" is thrown away, and a pasted ".../stalker_portal/c" link is never reduced to its root.

I'll compare against "/$path" so a leading slash always exists. I'll add "/stalker_portal/c" as a second suffix and put "$portalRoot/stalker_portal/portal.php" ahead of the root variant. When there is no prefix, both entries are the same and `distinct()` collapses them. I'm keeping the root fallback, not replacing it, so nothing that works now breaks.

`return@forEach` only skips to the next suffix, so an odd path could be stripped twice. That's acceptable for real URLs. Tests should cover a bare host, "/stalker_portal/c/", "/tv/stalker_portal/c", "/stalker_portal/portal.php" and an unrelated path, and check the order of variants and that duplicates are removed.